When loading the test chapter's forms fails, either because nothing comes back or because an exception is thrown, the loading screen just stays open with nothing happening, and the user is stuck. On failure the screen should close, and the error should be logged so the failure can be diagnosed.

At present the load routine sends LOADED only when formList is non-empty, and it also sets slideCnt. An empty result or any exception falls through to LOAD_FAIL. The catch block is empty, so the exception is lost. In chapterHandler, the LOAD_FAIL case does nothing but break, and the comment even says the handler ignores it. The user is left on a loading screen that never moves on.

The smallest useful fix is to call finish() in the LOAD_FAIL case, which returns the user to the previous screen. Both the empty-data path and the exception path already send LOAD_FAIL, so they are both covered. I will also print the stack trace in the catch block so failures show up in logs, and update the comment to say LOAD_FAIL closes the screen. I am not adding a toast or a retry, since nothing here suggests a message resource to use. A test should check that an empty form list and a thrown exception each finish the activity, and that a non-empty list does not.